Several composables and the invokers that capture their arguments take their list parameters as ItemList2. The list parameters should instead accept the standard immutable list type from kotlinx.collections.immutable. Compose then sees these arguments as stable, and callers can pass ordinary immutable lists without wrapping them.

ComposeSizeInvoker stores the arguments for a deferred renderStringOptions call: selectedIndex, options, onSelect, modifier, enabled, spacing and flags. It re-runs that call when the composer invokes it. Today options is typed as ItemList2, and the constructor takes an ItemList2 as well. The project is moving its list-typed composable parameters to ImmutableList. If this invoker keeps the old type, the captured value won't match the signature that renderStringOptions probably ends up with, and every call site would need a conversion.

The field and the constructor parameter both become ImmutableList, and I add the import. The other fields stay as they are. I'm changing the type rather than adding a second constructor, because a parallel overload would keep two list types alive across the same call chain. Other places have to change in step: renderStringOptions itself, the sibling invokers that cast or store captured values such as ComposableLambdaWrapper10, DualModeLambda2, ComposableLambda13 and DispatchingLambda13, and composables like RewardCard and ConsentPanel. A test should check that a deferred invocation passes the same list instance through to renderStringOptions unchanged.